The overlay tests cover notifications and Bluetooth setting off the island, but two user-facing paths have no tests. On the island screen, nothing checks that a chosen style is saved, that custom text written in the manager appears on the island, that the position/size setting scales it, or that a VIP style sends a non-member to the VIP centre without saving. On the edge-light screen, nothing checks that settings survive reopening the screen or that plugging in the charger lights the edge and then clears it. The tests also hand-build the app context and config instead of starting the app normally. They should run against the real app start-up.

Right now the class forces a bare `Application` through `@Config`. In `setUp` it calls `AppContextHolder.init(app)` and sets `ConfigHolder.config` to a dynamic `Proxy` of `WidgetConfig` that answers false to every Boolean method and null to everything else. The comment describes this as "ads off, not VIP". After that it grants overlay permission and tells `ShadowSettings` that drawing over other apps is allowed. So every test runs in an environment the test built itself, not the one the app builds when it starts.

That hand-made setup is fragile, and I don't want more tests on top of it. A proxy that returns null for every non-Boolean method can fail on any config getter that the island or edge-light code happens to read. It also skips whatever the real application class sets up. I'll drop the `@Config` override, the `AppContextHolder`/`ConfigHolder`/`WidgetConfig`/`Proxy` imports and the proxy block, and let Robolectric start the manifest's application. That class probably initialises the context holder and config itself, and I still need to confirm this. The VIP assertion depends on it: the real start-up has to leave the user as a non-member, or the new test's gate check will fail. The permission and overlay grants stay as they are.

For the island I'll write one test that walks the screen the way a user does. Open it, pick the style in row 1, and save; the saved island type should read 0. Then open the manager, tick `check_box3`, and go into the edit dialog to enter "下班啦". I hold on to the manager dialog before the edit dialog opens, because `ShadowDialog.getLatestDialog()` will then return the edit dialog and I need the manager again to save. After saving, the overlay text must contain the string, and the overlay must include the style frame (`ivIsland`). Next, the location dialog with `seek_bar1` at 0 should leave the island frame's parent at `scaleX` 0.5. Finally, choosing the row 4 style and tapping open must start `VipActivity`, and the saved type must still be 0.

For the edge light, a second test turns it on, ticks the third trigger, picks row 2, and checks that `container_layout` now shows a `HorseRaceLayout` preview before saving. To test persistence I build a fresh `HorseRaceLampActivity` and check three things on it. `third_check_box` should be checked. `open_text_view` should read "保存并应用". The saved race type should be 1. So the screen restores what was stored instead of resetting.

The charger path has one awkward case. The light animates endlessly, so if Choreographer frames keep running, idling the looper never settles and the clock moves forward on its own. I pause `ShadowChoreographer` before sending `ACTION_POWER_CONNECTED`. After `idle(0)`, exactly one overlay should exist and it should be a `HorseRaceLayout`. After `idle(3100)` the overlay list should be empty, which shows it removes itself.

The tests lean on the file's helpers `tap`, `row`, `idle`, `overlay` and `overlayTexts`, plus the existing imports for `CheckBox`, `EditText`, `SeekBar`, `ViewGroup`, `TextView` and `Intent`. I expect those are already in the class, but I need to check the imports before building. No production code changes with this. The key things the tests pin down are what gets saved, the restored UI state, the exact 0.5 scale, the VIP gate leaving the saved style unchanged, and the overlay appearing on the charger broadcast and then going away.